Callers that open the video recorder, such as the album's GIF and video entry points and the video cover action sheet, go through a static helper named only `a` on QZoneVideoCommonUtils. The name says nothing about what the helper does. The helper should have a name that says it forwards to video recording, so the call sites read clearly.

In this class, two methods build an extras Bundle with keys such as "gif_class_name", "support_edit_video" or "extra_has_antishake". Each then calls QZoneVideoCommonUtils.a with the login uin, the context cast to Activity, the "refer_gif" refer, a null failure listener and the extras. The video cover action sheet calls the same helper with the "cover_mall_record_video" refer and a real onForwardVideoActivityFailedListener. A reader has to open the utility just to learn that `a` starts recording. I'm giving it a descriptive name, forwardToRecordVideo, and not adding a wrapper or overload, so there is still one entry point.

This is a rename only. The arguments, the null listener, and the Activity cast stay as they are, along with its ClassCastException caveat for application contexts. The utility's declaration and every caller in the project need to be updated together; I still need to look for other users of `a`, including anything that reaches it through reflection. No behaviour changes, so a compile across all callers is the main check.